This custom list view finds its recycler, sidebar and letter overlay with hand-written getters. Each one calls findViewById on every access, and some force-unwrap the result. I want the child views reached the same lighter way used elsewhere, keeping the public recycler accessor working for callers.

Right now NotaryServiceRecyclerView declares private getter properties named recycler_view, view_sidebar and tv_letter_show. Each one calls findViewById every time it is read. view_sidebar and the public recycler also force-unwrap with !!, while recycler_view and tv_letter_show are nullable, so the class mixes styles for the same layout. I plan to import the view-scoped synthetic accessors for notary_service_list_layout. Those resolve the same IDs on this view and cache them. The private getters share those exact names and would shadow the synthetic ones, so they have to go rather than stay alongside.

I keep recycler public because outside code probably depends on it. I drop the !! and the explicit type argument, letting the property's declared RecyclerView type supply it. Existing ?. calls on tv_letter_show still compile against the non-null synthetic type. The Kotlin Android extensions plugin still needs a look in this module's build setup. A test should inflate the view, touch the sidebar, and check that the letter overlay shows and the recycler scrolls to the matching position.